Some local variable names in the HTTP PDF gateway code are misleading. The status request in `getStatus` is a POST but lives in a variable called `put`. The serialized request body in `putBody` is called `writeValueAsString`, after the method that produced it. Anyone reading the code has to look twice. The names should say what the values are, and behaviour must not change.

Right now `getStatus` builds an `HttpPost` for the task status endpoint and stores it in `put`, so it reads like a PUT request. In `putBody`, the Jackson output is stored in `writeValueAsString` and then used for the debug log and the `StringEntity`. Both names describe how the value was made or some other thing, not what the value is. I'll rename them to `post` and `json`. This is only a rename: same endpoint, same charset, same Content-Type header, same null-holder handling. I'm leaving the method name `putBody` alone because other callers probably use it, and renaming it would widen the change.

The same `writeValueAsString` naming exists in the Apache and Google gateway `putBody` helpers, so I'll rename those too for consistency. A few other misnamed parameters are also worth fixing: `apdatedBy`, and `mergeResources` shadowing the method name in `Merge`. Nothing new needs testing. The existing gateway tests should still pass, showing the request body and headers are unchanged.